The loading screen's step method is called clearKeys, and its private helper is flushKeys, although neither has anything to do with keys. Every loader that ticks the progress bar reads misleadingly. The method names should say that they advance progress. GameStorage also needs some tidying: a pointless throwaway Hashtable allocation and fully qualified Image types. Behaviour must stay the same.

The resource loaders in GameStorage that take a splash screen call splashScreen.clearKeys() after each item; loadImage takes none and does not. That covers the string reader and the MIDI loop, and TileMap, SpriteSheet and Container do the same. In SplashScreen, that call ends up in a helper that bumps progress, clamps it to maxProgress and maps it onto the 108-pixel bar. The name points to input handling, which makes loader code confusing. I'm renaming the public entry point to advance() and the helper to advanceProgress(). I'm also renaming setText to loadLogo, since it takes the logo resource name. Renaming is better than adding an alias, because an alias would keep the wrong name alive. It means every caller must move together: GameStorage, TileMap, SpriteSheet, Container and GameScreen.

While I'm in GameStorage, I'm dropping the unused `new Hashtable()` in openStore. It is never assigned, so removing it changes nothing. I'm also importing javax.microedition.lcdui.Image instead of spelling out the full name in loadImage. The Hashtable import may now be unused and still needs a look. A test should pin down that 95 advance calls still fill the bar, and that extra calls keep it clamped at full.